The card-trade tests each carry their own copies of the same plumbing. Every class has its own code to clear the reader system properties and the ORMLite helper after a test, to read the printed receipt file, to find or take the last entry in the acquirer host's journal, to switch the emulated network off and back on, to count and read the reader's offline records, and to wait on an asynchronous trade result while idling the main looper. The copies have already drifted apart: some clear "reader.qpboc" and others do not. I want this plumbing kept once in the shared test harness, and I want the test classes to contain only the trades and the assertions.

In CardTradesTest, the @After method clears "reader.card" and "reader.pan" and sets OpenHelperManager's helper to null. ConsumeTradeTest does the same but also clears "reader.qpboc". OrderAndUploadTest does the same again inside its own teardown. On top of that, every class defines its own receipt() that reads the file named by "reader.printOut", and its own hostEntry lookup over AcquirerHost.journal(). CardTradesTest's version is keyed by field. ConsumeTradeTest's only matches "retriRefNum". OrderAndUploadTest keeps a lastHostEntry. The network toggle works through shadowOf(ConnectivityManager), saving the active NetworkInfo and then putting it back. The reader's offline records are read through the M35 AIPReaderInterface using nested listeners and a CountDownLatch. In CardTradesTest, reverse() builds an anonymous TradeListener and then polls a latch while idling the main looper, with a 30-second limit.

All of this is test plumbing that belongs next to the harness the tests already use, CardApp. CardApp already owns Outcome, run, sale and RECEIPT_PHONE, and it knows the reader's system properties. So the plan is to move the plumbing there as a set of static helpers. reset() clears every reader property, including "reader.qpboc", and the ORMLite helper. receipt() reads the print file. hostEntry(key, value) and lastHostEntry() work on the journal. network(context, on) switches connectivity. offlineCount() and offlineAmount(index) read the reader's offline records. Outcome itself becomes the trade listener and gains an await() that idles the looper until a result comes in. If reset() has one definition, teardown cannot drift between classes again. Making Outcome the listener also lets PrintTradesTest's App extend it and drop its hand-written onTradeResult and onTradeFailed.

I could instead write a shared abstract base test class. But these classes already use CardApp for running trades, and the helpers have no per-test state. Static helpers on CardApp keep the test classes as plain Robolectric tests, and I don't have to fit them into a class hierarchy.

There are some edge cases to keep. hostEntry has to compare using String.valueOf(value) against entry.getString(key), because the callers pass trace numbers and reference numbers whose types may differ. It should return null when nothing matches, so a failing assertion still tells you what went wrong. network(context, false) has to remember the NetworkInfo that was active, so that network(context, true) restores that same object. It should not put in a freshly made one, because the upload path probably checks the real connection state. Should reset() also bring the network back in case a test fails while offline? That still needs a look. newestOfflineAmount currently reads the record at index count, the value that getOfflineFlowNum reports. So offlineAmount(offlineCount()) has to use the same indexing. The old code hands back null when the reader reports an error and waits 5 seconds for the read, and the new helper should keep both. Outcome.await() must keep the looper idling, because the void's callbacks are posted to the main thread. It also needs a time limit so a hang fails the test instead of blocking it. The current limit in reverse() is 30 seconds, while OrderAndUploadTest's waitFor uses 20, so I need to settle on one limit.

Other files have to change along with this one. ConsumeTradeTest, OrderAndUploadTest and PrintTradesTest all switch to the CardApp helpers, and the imports that are no longer used go away. OrderAndUploadTest still resets AipGlobalParams in its own teardown before it calls CardApp.reset(). I also need to check where it still uses OpenHelperManager and its own Looper idling.

This is a refactor of the tests themselves, so the existing tests are the check. Each assertion should pass unchanged through the shared helpers. That includes the voided and approved host states, the receipts that say 消费撤销, 退货 and 出租车消费, the absence of a PIN on refunds, and the offline record "000000000600" still being there after the 7.00 upload. It is also worth running the classes in different orders to confirm reset() leaves nothing behind between them.